When a quote is tapped in the text clock customization screen, the click handler reads the quote's text, font and colour through repeated explicit casts to Quotes. This makes the code noisy and hints that the quotes list is untyped. The quotes list should be typed, so quote fields can be read directly. Behaviour must stay exactly the same.

Today, when a quote item is clicked and listener2 is set, the handler fetches the quote at this.position from fragment.getQuotesList() up to four times. Each time it casts the element to Quotes before reading text, textFont, isColor or textColor. It then pushes these onto binding.clockTextColor through setQuote, setQuoteFont, and either setQuoteTextColor or setQuoteColor(false). The casts are needed because getQuotesList() probably returns a raw or loosely typed list. The right fix is to give that getter a parameterised type in the fragment rather than keep patching casts at call sites.

That fragment change happens elsewhere, so I still need to check that the backing field and every caller agree on the element type. Then the casts here can go. I am deliberately not folding the repeated get calls into a single local, so the edit stays a pure type cleanup. A test should check that clicking a quote still sets the text and font. For a quote with isColor true it should apply textColor, and for one with isColor false it should reset the colour.